The test classes each carry their own copy of small helpers. One resets the app's one-second fast-tap guard so a test's taps are not dropped, and others read a view's text or list the files in the app's storage folder. The copies have drifted in name and wording (pause versus noFastTap). The tests should share one version of each helper, so a fix or change lands in one place.

In this alarm test, `pause()` sets `ClickUtils.lastClickTime` to 0 through `ReflectionHelpers`. Without that, the side tabs would drop a tap that comes within a second of the previous one by the real clock, and a test's taps land inside that second. The playback test does the same thing under the name `noFastTap`, and the file test inlines the reflection call. `text(activity, id)` and `files(dir)` are also duplicated across test classes. The shared driver already holds `idle`, `tap` and `type` and describes itself as driving the app as a user does, so it is the natural home. I'll move the tap reset there as a public static `noFastTap()` and move `text` and `files` there too, instead of making a base test class.

In this file that means importing `noFastTap` statically and calling it in `tab()` and before the alarm tab click. It also means dropping `pause()` and the `ClickUtils` import. The `ReflectionHelpers` import may still be used elsewhere here, so it needs a look before it goes. The other test classes need their local copies and now-unused imports removed. No app behaviour changes, so the existing tests passing as before is the check.